The web dialog fragment overrides its lifecycle hooks under single-letter names such as a(...), e(Bundle) and t(). It calls k() for the host activity and a(1, 0) for the style. Its comments refer to those same letters. The fragment base classes it works with now expose the standard names. The web dialog should follow them, so that its view creation, style setup, state saving and view teardown are still called at the right lifecycle points. The code and its comments should also be readable to anyone who knows the fragment API.

Right now WebDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build a WebView on k(). It wires up a CloseAwareWebViewClient with a load indicator and a DismissRunnable. It overrides a(Bundle) to set style 1 through a(1, 0). It overrides e(Bundle) to store the URL and either call webView.saveState or only log. It overrides t() to null out webView. BaseDialogFragment, its parent, now declares onCreateView, dismiss and uses getDialog(), setCancelable and getActivity(). Once that is in place, the old @Override a(...) no longer matches anything. The same goes for the other letter overrides, so they stop compiling or stop being called.

I rename each hook to match the base: onCreateView, onCreate, onSaveInstanceState, onDestroyView. Inside them I swap k() for getActivity() and a(1, 0) for setStyle(1, 0). I keep the super calls in the same order. The logic stays exactly as it is: style 1 with theme 0, the "TVDIALOG_URL" key, and the null check that separates saving the full web view state from saving just the URL. I considered adding thin adapter methods that forward the old names to the new ones, but that would leave two entry points and obscure which one the framework actually calls. Renaming outright is clearer. The comments that mention t() and e(Bundle) get the new names too, so they stay accurate.

The edge case that matters is onSaveInstanceState running after onDestroyView. At that point webView is null and only the URL is written. Tests should check three things. First, onCreateView on a live fragment produces the web view inside custom_dialog_container. Second, saving state before view teardown writes both the URL and the WebView state. Third, saving after teardown writes only the URL. Other fragments that still use the letter names probably need the same treatment.